When a request is written more than once, for example on a retry or redirect where each attempt gets a different sink, the progress-tracking request body keeps writing to the first sink it ever received. Later attempts go to a stale destination and report progress wrongly. Each new target sink should receive the body's bytes, while repeated writes to the same target keep a running byte count.

Today `sink(Sink)` builds `bufferedSink` only when it is null. It wraps the supplied sink in a `ForwardingSink` that counts bytes in `totalBytes` and reports them to `listener`. Every later call returns that cached buffer no matter which sink is passed in. If the body is written again to a new sink, for instance on a retry, the bytes flow into the old, probably already closed, sink, and the counter continues from the earlier attempt.

I'll record which sink the cached buffer wraps in a private `wrappedSink` field. I'll rebuild the buffer whenever the incoming sink differs by identity. Passing the same sink again still reuses the wrapper, so the count keeps accumulating across calls to one target. A fresh target starts a new wrapper and its count starts again at zero. Always creating a new wrapper would lose that accumulation for same-target calls, so I'm not doing that. Tests should cover three cases. Writing to two distinct sinks sends bytes to each. Repeated calls with one sink keep one cumulative count. Progress for the second sink starts from zero.